The collection list's network callbacks stop getting called because the observer base classes now use common onSuccess/onFail hook names. When a collection request errors, the code re-initializes the guess-you-like stream instead of the collection stream, so later collection loads (refresh or load more) stop delivering results. The collection subscriber needs to match the shared callback names and recover its own pipeline after an error.

CollectionSubscriber extends CodeResponseObserver and overrides onCodeSuccess and onCodeFail. The observer bases are moving to one callback vocabulary, as the other subscribers show by switching from onResponseSuccess, onResultFail and similar names to onSuccess/onFail. So this class has to rename its overrides too. If it doesn't, the @Override annotations fail to compile against the renamed base, or the methods just stop being called. The method bodies stay the same: success still turns a null body into an empty CollectionList, and fail still posts only when peekCollectionRequest returns a request.

The onerror path is the real bug. An error ends the Rx collection stream, and then CollectViewModel.initGuessLikeOf rebuilds the wrong pipeline. I'll call initCollectionOf instead. It still runs before the null check on the current request, so the collection stream comes back even when no fail event is posted. I should check that initCollectionOf exists and doesn't subscribe twice. A test should cover this: after an error, a later refresh or load-more still reaches the collection result, and the page-1 refresh and load-more fail events are still told apart.